The lite message base class and its builder in the adh package have opaque names (bi, bb_2), so every message class and every call site that builds one reads poorly. Give these two types descriptive names that say what they are, with behaviour left unchanged.

The base type that every message in this codebase extends is bi, and its builder is bb_2. The builder holds a default instance, keeps the instance under construction in b, copies on write by calling x() when b.G() is false, and merges another message in z by comparing fields against the default through bi.get and bi.set. None of that shows in the names, so code like RoadProtoBuilder, which declares builder and instance locals of these types, is hard to follow. I am renaming them to LiteMessage and LiteMessageBuilder rather than wrapping or aliasing them, because a second name for one type would only add confusion.

This file, l_2, the navigation mode message, only needs its two imports, its superclass and the return type of q() updated. Its fields b and c and its builder i_2 stay as they are. Every other subclass, builder subclass and cast site must move as well, or compilation fails. There is no behaviour to test. A full build, plus the existing tests for building and merging messages still passing, is enough.